In the edit page's tree setup, the top-level folder node is cast to the type it is already declared as before its payload is set. The redundant cast adds noise and shows up as a compiler/IDE warning. It should go away with behaviour unchanged.

When the edit page builds its tree, it declares folderNode as a VTATreeNode and creates it as a VtzgTreeNode. Then, to attach the VtzpDefFolderPayload built from the wizard's repository session, plan id and the wizard, it casts folderNode back to VTATreeNode before calling setPayload. That cast does nothing, since the static type is already VTATreeNode. So I can call setPayload directly on folderNode. The arguments and the call itself stay exactly the same, so no behaviour changes.

I'm leaving the cast to HTreeItem alone when setExpanded is called. That one converts to a different type and is probably needed, because VTATreeNode may not expose setExpanded. Since this is only a cleanup, there is no new logic for a test to pin down. The page should still compile, and the tree should still show the folder node expanded, with its payload attached.